Our test helpers each read and write application parameters their own way. ServicoTeste has its own routine for swapping the monitoring service's port, ParametrosTelaTest keeps private read/write helpers, and the port parameter's name is a bare string literal. The test suite should have one shared way to read a parameter and to set one while keeping the old value. The aim is that tests agree and are easier to maintain.

Today ServicoTeste.porta looks up "PortaServidorGerente" through ParametrosDAO, saves the new value and returns the old one. ClienteSocketTest calls it directly three times: to point the client at a free port where nothing is listening, to point it at a silent socket that reads a line and hangs up, and in the finally block to put the old value back. The same read-and-swap logic also lives in ParametrosTelaTest's private valor/gravar. I want one general helper in the shared teste package: a getter, plus a setter that returns the old value. ServicoTeste keeps only the name of the port parameter, as a public constant, so no caller has to spell out the literal.

In this test that means importing the shared helper and setting ServicoTeste.PORTA through it at all three points. Behaviour must stay the same: the setter still has to return the value it replaced so that the finally block restores it. The test itself should still pin down that executarRequisicao throws both when the connection is refused and when the service closes without a reply. The port must also be restored even when one of those assertions fails.